The channel entrance card's item view model and its content items are still built on the older ItemViewModel base. Other cards, such as the detail page's trailers card, already use BaseViewModel2. The channel entrance card should move to the same base class and the same naming. Then the item models share one base, and the adapters and binding code no longer have to handle two parallel hierarchies.

Right now ChannelEntranceItemViewModel extends ItemViewModel<VideoChannelPageViewModel>. Its child list, items, and its itemBinding are both typed on ItemViewModel, so every SignContentItemViewModel placed in that list has to be an ItemViewModel too. The FlowersViewModel on the detail page already extends BaseViewModel2 and types its lists and ItemBinding as BaseViewModel2. I want the channel entrance card to follow that pattern. I will change the superclass and retype items and itemBinding to BaseViewModel2. SignContentItemViewModel has to move at the same time, or adding it to the retyped list won't compile. While I'm there I'll rename its contentField to data, which matches the field name the trailer items use.

The rename touches more than this file. Any layout that binds viewModel.contentField, probably aar_list_item_card_channel_entrance, needs to read viewModel.data instead. Otherwise the binding fails at build time or the item shows up empty. I still need to check whether BaseViewModel2's constructor and lifecycle hooks match what these classes call through super. A test should confirm that the entrance card fills items with SignContentItemViewModel instances and that each item's data holds the entity it was given.